The adapter that writes `ContactFormInput` to JSON calls the JSON writer and Apollo's adapters through short, unclear member names: single letters for writing a field name and a value, and letter-named entries on `Adapters` for the string and object adapters. Nobody can tell what these calls do by reading them, and they do not match the named Apollo API that the other input adapters in this package use. I want this adapter written against the normal, readable Apollo API, with exactly the same JSON output as today: same fields, same order, and the same handling of absent versus null.

Today `toJson` writes `email` first without any guard, using `writer.D("email")` followed by `writer.H(value.email)`. After that, one block per optional field checks `is Optional.Present`. Inside each block, `writer.D(...)` writes the key, and then a `PresentAdapter` wraps either `Adapters.f`, for the plain text fields, or `NullableAdapter(Adapters.a(FileUploadInput_InputAdapter))`, for `passport`, `personalPhoto` and `paymentReceipt`. `transferDate` works differently and goes through the app's `TimestampTypeAdapter` inside a `NullableAdapter`.

The behaviour is fine. The problem is that the names are unclear. From how they are used, `D` probably writes a field name and `H` a string value. `Adapters.f` is probably the nullable string adapter, because the text fields are optional strings. `Adapters.a(...)` probably wraps an input adapter so that it writes a nested object. Other adapters in this package already call `writer.name(...)` and are moving to the top-level `NullableStringAdapter` and the `.obj()` extension. This file is the odd one out and is hard to review.

I plan a strict one-for-one rename. `D` becomes `writer.name`, `H` becomes `writer.value`, `Adapters.f` becomes `NullableStringAdapter`, and `Adapters.a(FileUploadInput_InputAdapter)` becomes `FileUploadInput_InputAdapter.obj()`. I will import `NullableStringAdapter` and `obj` from `com.apollographql.apollo3.api`, the same way the T2 input adapters do. The bundles variables adapter uses `.present()` for its string variables instead of the `PresentAdapter(...)` constructor. I will keep the constructor here so that each line changes only in the inner adapter and the key call, and the guarded structure stays easy to compare. I will leave the fully qualified `com.apollographql.apollo3.api.PresentAdapter` and `NullableAdapter` references alone. Shortening them would add churn without changing anything.

The comments in this method carry the constraints I must not break. Both calls in each block stay inside the `if`, so an `Absent` field emits nothing at all. The blocks stay in declaration order, because that order fixes the order of keys in the output. `email` stays unguarded and first. The three upload fields keep `NullableAdapter` inside `PresentAdapter`. That way `Present(null)` is still written as an explicit JSON null, which the server reads as "clear this upload", while `Absent` leaves the key out. I will not touch the adapter in the `transferDate` block, since it already uses the app's adapter. One thing I still need to confirm is that `writer.value` resolves to the `String` overload for `email`, given that `email` is a non-null string.

Other files are being converted in the same way: the T2 occupation and self-employment input adapters, the bundles variables adapter, and the T2 verification response adapter. I should check that no other file in this package still calls the letter-named writer or adapter members. I should also check whether any remaining `Adapters` imports, or comments that mention `Adapters.obj`, are still accurate once their usages are gone.

A test should serialize a `ContactFormInput` built from a mix of cases:
- an `Absent` text field, which must produce no key;
- a `Present` text value;
- a `Present(null)` text field, which must produce an explicit null;
- a `Present` file upload, which must produce a nested object from `FileUploadInput_InputAdapter`;
- a `Present(null)` upload, which must produce a null.

The test should assert that `email` comes first and that the keys appear in the fixed declaration order. The expected JSON should match what the current adapter produces for the same input, so that the rename is pinned down as behaviour-neutral.